The home activity's injection listener uses opaque names: it implements a d_2 interface, overrides a(), and reads the component through c(). It should use the real context-available callback and the generated-component accessor, so the injection path is readable and matches its base activity.

Today HomeActivityInjectListener implements androidx.activity.contextaware.d_2 and overrides a(). When that runs, it checks the activity's injected flag. The first time, it sets the flag and casts activity.c() to HomeActivityInjector to inject the HomeActivity. BaseHomeActivity is moving to descriptive names. It registers listeners through addOnContextAvailableListener, and it exposes the component through generatedComponent() in place of c(). The listener has to follow both. So it implements OnContextAvailableListener, overrides onContextAvailable(Context), and calls generatedComponent().

The guard logic stays exactly as it is, and so does the comment explaining that the flag prevents a second injection. I only rename the callback that comment mentions. The Context parameter stays unused because the activity is already held. A test should register the listener, fire onContextAvailable twice and check that injectActivity runs once and that injected ends up true. Other classes that still call c() or o() probably need the same renaming, and I still need to check them.